Tapping a person in the org chart should always follow the link the server supplies for that person, which leads to their regular user profile. Today, when an item has no link, the tap falls back to a separate org-chart profile screen, so people land in inconsistent places.

In `onItemClicked`, a `ViewOrgChartProfileActivity` intent with `FLAG_ACTIVITY_NEW_TASK` is built first. The item's navigation url is then started through `DeeplinkHandler.createUntrackedUriIntent`, and only when that url is null does the Elvis branch start the org-chart profile. That fallback is the source of the second destination. I am dropping the `?:` branch so that only the navigation url is started. I considered deleting the intent construction as well. For now I am leaving it in place, unassigned, and rewriting the comment so it states plainly that this intent is never started. One consequence is that an item with no url does nothing on tap. The server data for these items probably always carries a link, but that still needs a look.

The org chart test has to follow this new path. It clicks the first child of `loading_list` and passes the started intent to `ProfileMenu.follow`. It then waits up to 10000 ms for the next started activity and asserts that it is `UserProfileActivity` with `user_id` equal to the report. That pins down that the tap goes through the link and no longer goes directly to `ViewOrgChartProfileActivity`.